The view holder for casual notes, like several other screens, looks up its view IDs, layouts, drawables and strings through its own small constant holders. Other screens use different holders for the same kinds of resource, and the click-handler type it accepts in bind is a duplicate variant. This scattering makes references inconsistent and easy to get wrong when the same resource appears in several holders. I want this holder moved onto the shared, project-wide resource and handler types so every screen refers to resources the same way. Rendering, cards and click behaviour must not change.

Today CasualNoteViewHolder reaches its views through ResId: content_text_view, recommend_container and recommend_mask in the constructor, recommend_container, preview_divider and bottom_view in handleRecommendItems, and title, time, add_schedule_btn and vertical_line on each schedule card. Contact cards use name, phone, add_schedule_btn and phone_without_name. Layouts come from LayoutId, the task-line drawable from DrawableId, and the button texts add_tasks and card_operation_success from StringId. The bind override takes an ItemClickHandler2.

None of this is broken at runtime. The trouble is that each area of the app has its own holder for the same kind of resource. The AI search header uses ResIds, the wallet bill list uses WalletViewIds, WalletLayouts, WalletDrawables and WalletStrings, and the collection tag controller uses IdResources, LayoutResources and CollectStringResources. The project is converging on one set of classes: ViewIds for view IDs, LayoutIds for layouts, DrawableResourceIds for drawables and StringResources2 for strings. The name StringResources2 is unclear, but it is the string holder the other callers are moving to, so I use it here too.

I could keep the local holders and alias them to the shared ones. That would keep two names for every resource, which is the inconsistency I am trying to remove. Instead I point every reference in this file directly at the shared classes. Each field name stays the same, such as recommend_container, preview_suggestion_schedule, bg_line_tasks and card_operation_success, so only the qualifying class changes. I also switch bind to ItemClickHandler. The ShowListViewHolder base signature, and any other subclasses, still need a look so the override keeps matching and the call to super.bind still resolves.

Behaviour has to stay exactly as it is. bottom_view is still hidden with the literal 8 on every suggestion render. handleRecommendItems still logs and returns when the container is null. A schedule card is still skipped when its title is empty or its timestamp is 0. When the formatted time is empty, the card still hides the time view and shows the task drawable and text. Once the entry is in the calendar, the success text still overrides the task text and the button is disabled. Contact cards still reuse the add_schedule_btn id for their button, and that oddity stays. The risk is that a shared constant resolves to a different resource than the old one did. For example, the shared title or name may not point at the view defined in preview_suggestion_schedule or preview_suggestion_contact. Then findViewById returns null and the card is quietly dropped behind the "view is null" log. So I have to check that each shared constant resolves to the same resource the layouts define.

Beyond this file, the old holder classes can probably be deleted once no caller is left. Whether ItemClickHandler2 still has other users needs checking before it goes away. The included_audio_player lookup in bind moves to ViewIds along with the rest.

A test should bind a UiItem that has both schedule and contact suggestions and check that the cards appear. It should cover a schedule card with an empty formatted time, which shows the task text, and an inserted entry, which shows card_operation_success and a disabled button. It should also check that the contact card's child views are all found, and that bottom_view ends up gone. Compile success alone doesn't prove the IDs still match their layouts.